On the hot list, pulling down to refresh fetches the next page instead of reloading from the top, so new items never appear at the head of the list. A failed load also skips a page: the next request asks for the page after the one that failed. Pulling should reload the first page and replace the list. A failed load should be retried on the next attempt. Replies that arrive after the screen is destroyed should be dropped.

Right now `onRefresh` does `page++` before calling `loadHotYunkeData`. A pull therefore behaves like reaching the end of the list, and the success listener adds that page's rows through `adapter.setData`. The error listener hides the loading view, ends the refresh and shows a toast, but leaves `page` advanced. Each failure silently loses a page. The request also carries no tag, and `onDestroy` does nothing, so a response can still be delivered to the fragment after it has been torn down.

My plan is to have the pull set `page = 1`. In the success branch, when `page == 1`, I call `adapter.resetData()` before `setData`, so the first page replaces the list rather than being appended to it. That check also covers the initial load, where clearing an empty adapter does no harm. On a network error I step `page` back by one only when it is above 1, because a failed first page has nothing to roll back. I tag each request with the fragment and call `mQueue.cancelAll(this)` in `onDestroy`.

The sibling list fragments share this pattern, so they need the same treatment. They probably also need their error handlers to hide the loading view instead of showing it.

A test should cover these cases:
- reaching the end grows the list to 11 rows;
- a pull brings it back to 10 rows, with the newest item first;
- an offline end-of-list load shows the error toast and leaves the loading view gone;
- going back online and reaching the end again loads the missing page.